For a signed-in user who has turned cloud sync off, grouping selected works does nothing: the works are never packed into the new group, and the loading dialog stays on screen. Grouping should apply locally and close the loader, as it does for signed-out users.

In moveToGroup, the logged-in path shows loadingDialog and, when the tag has a cloud id, starts the cloud group creation and cloud move. Only their callbacks apply the local move and dismiss the dialog. The `return false` sits at the end of the whole logged-in block, though, not inside the cloud-id branch. So when the user's tag has no cloud id, which is the case when cloud sync is off, nothing is sent to the cloud, applyMove never runs, and the dialog is never dismissed.

The fix is to move `return false` into the branch that actually waits on cloud calls. When there is no cloud id, I dismiss the loader and fall through to applyMove and `return true`. That matches the documented contract: false only when the move waits on the cloud. I also refine the KDoc to mention the cloud id condition. A test in CloudWorksTest should sign in with sync off, group two works, and assert three things: both rows share the group id, the group carries the chosen name, and the latest dialog is no longer showing. To reuse the helper there, groupAs in SelectModeTest needs package visibility.